When MediaPlayerActivity finishes or releases its players, only the content player is released. The separate ad player used for the VAST pre-roll is left running, so its playback thread and resources outlive the activity after Back. Both players should be released together, and the Robolectric test should confirm that the ad player is released too.

In the release path of MediaPlayerActivity, the code detaches the ad player view by calling setPlayer(null) on adPlayerView and calls mPlayer.release(). Nothing releases mAdPlayer. The ad player has its own playback looper, and that thread probably keeps running after Back finishes the activity. It leaks for every playback that went through the pre-roll path. The fix is to call mAdPlayer.release() right after mPlayer.release(), in the same teardown block, so the two lifetimes match. Tying it to the existing release point also covers the other callers of that path without needing a separate hook. I still need to check whether mAdPlayer can be null at that point on the no-ad path, for example the live player with showAdvertisement=False.

The test in MediaPlayerActivityTest should take the ad player's playback looper thread before onBackPressed. After Back, it should join that thread with a 10000 ms timeout and assert that it is no longer alive. The failure message should say that the ad player is released with the content player. The existing result-code and SEEK_POSITION checks stay as they are. The class doc should also say that Back releases both players.